In the tag helper class, a private helper called getLayoutWidth does far more than its name says. All four public entry points use it to add tag views to a LinearLayout, yet the name reads like a getter for a width. Readers misjudge what the public methods do. It should get a name that says what it does, and callers should keep their current behaviour.

Right now addCommaSeparatedTags, addTag, addLightTags and addTagWithColor all hand off to the private static getLayoutWidth. They pass the context, the target LinearLayout, the tag list and a text color. Two of them resolve the color from R.color._8f, one from R.color._a7, and addTagWithColor passes the caller's color through. The helper's comment says a null list changes nothing and leaves existing tag views alone. So the method clearly works on the layout's children; it does not just compute a width. From the name and signature it probably waits until the layout is measured before placing tags, but I should read the rest of its body before I name it on that basis.

I will call it addTagsAfterLayout. The name says both what it does and that it is deferred, which fits how the callers use it. It is private, so the four call sites in this class are the only ones to update, and nothing outside the class can depend on the old name. Reflection is the one unlikely exception, and a quick search will rule it out. The parameters, colors and null handling stay as they are, so behaviour does not change. The existing tests for the public methods are enough here; at most they should confirm that each one still adds tags with its expected color.